MainLayout's back-reference fields and its start hook have vague names: `controller`, `statusIconGroup` and `onStart`. They are easy to confuse with other controllers, with the status icon group type, and with lifecycle callbacks. Rename them so their purpose is clear, and keep the lock screen behaving exactly as it does now.

When LockScreenController is built, it looks up MainLayout from R.id.wc. It then gives that layout two back-links: a reference to itself through `controller`, and the StatusIconGroup it creates through `statusIconGroup`. On start it resets the layout's translationY and calls `mainLayout.onStart(intent)`. None of these names says what the thing actually is. A field called `controller` does not say it points to the lock screen controller. A field called `statusIconGroup` just repeats its type. And `onStart` looks like an Android lifecycle override, when really it is a hook the controller calls by hand with an intent. I'll rename them to `lockController`, `statusIcons` and `onAttach`.

This is a pure rename, so the definitions in MainLayout and every other reader of these members have to change too. I still need to search for any other callers of `onStart(Intent)` or users of these fields, so that nothing is left pointing at the old names. I also need to check that `onAttach` does not clash with an existing method on the layout's superclass. Ordering and behaviour stay the same: the translation reset still runs before the hook, and the signal panel's ready check runs after it. A test should confirm that starting the lock screen still calls the layout hook with the same intent, and that the back-links are non-null after construction.